The price input filters in PriceFormatUtil judge the decimal limit by looking only at the text already in the field, not at what the text would be after the keystroke or paste. So once the fraction is full, typing in the integer part gets blocked or cut in the precision-based filters. Replacing a selected decimal digit is refused. A multi-character paste can get past the two-decimal check. Users need to edit the integer part freely and overwrite decimals, while the text that results from any edit never exceeds the allowed number of decimals.

Right now each of these InputFilter implementations builds dValue from dest.toString() alone, meaning the text as it stands before the edit. The two-decimal filter then rejects input when there are already two decimals and dstart > dValue.length() - 3. That position check tries to tell "typing in the fraction" apart from "typing in the integer part". It ignores a selection (dend != dstart), so overwriting a highlighted decimal is refused. It also never counts how many characters the source adds, so pasting "123" after "1." gets through. The two precision filters compute diff = dotValue.length() + 1 - moneyPrecision, which assumes exactly one new character lands in the fraction. Once the fraction is full, every keystroke is trimmed, including ones in the integer part, which is exactly what the existing comment admits.

The root cause is that none of these checks evaluate the prospective text. I'll construct it the way the framework will: dest[0, dstart) + source[start, end) + dest[dend, length). Then I decide on that result. In the two-decimal filter the rule becomes simply "reject if the fraction after the edit is longer than two". In the precision filters diff becomes dotValue.length() - moneyPrecision, the real overflow, with no guessed "+1". I keep the existing trimming strategy (source.subSequence(start, end - diff)) rather than rejecting outright, so a paste still keeps as much as fits. The leading "." → "0." and empty-source (deletion) early returns stay as they are and run before the new computation.

Edge cases to watch: typing into the integer part with a full fraction now passes because the fraction length doesn't change. Replacing a selected decimal yields net zero growth. The trim assumes the overflowing characters are at the end of source, which holds when the edit is at the fraction's end but probably not when a paste lands mid-fraction or carries integer digits too; that deserves a follow-up look. Tests should cover inserting before the point on "1.23", replacing a selected decimal, pasting several digits after the point, and precision 3 with "1.23" plus one digit (allowed) versus "1.234" plus one (dropped).